When a user searches for sites with text containing characters such as an ampersand, the text that reaches the server is cut off or garbled. Only spaces are handled today. Search text of any content should reach the server exactly as typed, so results match what the user asked for.

Right now startSearch, and the other search path further down in the fragment, replace spaces with "%20" before handing the text to getTitlesFromSearch. That text probably ends up in ApiData.getSearchDataForUser, which appends the value raw after "SearchText=". The comment in the fragment says outright that no other characters are encoded. So "gate & pump" gets split at the ampersand, and the server sees a partial SearchText plus a stray parameter. SortType already goes through encode(), so the fix belongs in the URL builder. I'll wrap the value in encode() there and drop the manual replace from both fragment call sites.

Leaving the replace in place while encoding properly would double-encode spaces, turning "%20" into "%2520". That is why both replace calls have to go along with the stale comment. Any other callers of getSearchDataForUser still need a look for pre-encoded input. A test should send "gate & pump" through the search view and assert that the server receives that exact SearchText.